The dynamics screen (the activity listing a user's own or another user's posts) calls the refresh layout, the quick adapter, the toolbar, DiffUtil and RxJava through short, unclear names such as `a`, `p`, `o`, `c_2` and `w`. These do not match the documented library APIs, so the screen is very hard to read, review or build against the standard libraries. The list is also typed as the generic user-dynamic adapter rather than the adapter built for this screen. The screen should use the proper, readable library API throughout and keep what the user sees exactly as it is today.

Right now the activity calls nearly every third-party API through a one- or two-letter name. `refreshLayout.p()` ends a load-more, `o()` ends a refresh and `a(boolean)` toggles load-more. `adapter.u()`, `c(1, …)`, `b()`, `f()` and `k(index)` read data, insert, complete a load, notify and remove. Listeners are anonymous classes of types like `c_2.d_2` with a method `a`. The background image chain is `w.a(...).c(...).o(...).a(...).d(...)`. No reader can tell what any of this does without looking up each symbol, and the calls do not line up with the published RxJava 2, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and support-library surfaces. I want the real method names, with the logic left as it is.

The mapping is mostly mechanical. On the refresh layout, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener` take the place of the short calls. On the adapter I use `setOnItemClickListener`, `setOnItemChildClickListener`, `getData`, `addData`, `loadMoreComplete`, `notifyDataSetChanged` and `remove`. On the action bar I use `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, and the toolbar gets `OnMenuItemClickListener`. For the image I use `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The diff goes through `DiffUtil.calculateDiff` and `dispatchUpdatesTo` with a `ListUpdateCallback`. The field becomes `MyDynamicAdapter`, which registers the head and row layouts and tags the publish view with the `#{PUBLISH_DYNAMIC}#` marker that the click handlers check. `DynamicDiffCallback` and `MyDynamicAdapter` need the same renaming, which I'm doing alongside.

The presenter calls change as well: `register`/`unregister` become `start`/`destroy`, and `showLoading4` becomes `showLoading`. The more important change is `loadLocalDynamics()` and `loadMoreDynamics(...)`. Today the activity passes what they return straight into `appendDynamics`. I want the presenter to hand back a subscription that the activity tracks with `addDisposable`. That way the work is cleared with the screen, and results probably arrive through the existing view callbacks such as `appendDynamics` and `setDynamics`. That means the presenter's return types and the view contract interface both need updating, and I still need to check that `addDisposable` on the base activity disposes on destroy. The comments in `onCreate` and the load-more listener still talk about appending the returned list, so they need another look.

I'm keeping behaviour identical on purpose, even where it looks odd. `setDynamics` still computes the diff before clearing `this.dynamics`, then dispatches to a callback that does nothing, then calls `notifyDataSetChanged`. Dispatching straight to the adapter would animate rows differently, and that belongs in a separate decision. Load-more is still enabled only when `size() >= 20`, so 19 rows disable it. `appendDynamics` still ends loading and returns early on an empty page, and it still dedupes with `removeAll` followed by `addAll`. `addDynamic` still inserts at index 1, and the insert at index 1 still throws on an empty list. The result handler still removes only when `getData().size() > index`.

For edge cases, the item-click handler reads `adapter.getData().get(position)` before its `position < 0` check. That stays as it is, but I have to make sure the renamed `getData()` returns the same backing list, since `dynamics` is shared with the adapter. The marker row must keep its tag so that `onItemChildClick` still starts publishing, and its `#{PUBLISH_DYNAMIC}#` createTime so that `onItemClick` ignores it.

A test should pin down a few things. Load-more is enabled at exactly 20 rows and disabled at 19. An empty page calls `finishLoadMore` and leaves the list untouched. Existing [A, B, C] plus incoming [B, D] becomes [A, C, B, D]. Tapping the marker row does not open an update. A returned position at or beyond the list size removes nothing. The presenter's subscriptions should also be disposed when the activity is destroyed.